The track-info callback calls helpers on the audio player class through names like access$5300, access$5100 and access$5500. These names say nothing about what each call does, so the dialog flow is hard to follow and maintain. The calls should read by purpose, consistently across the player variants.

AudioItemTrackInfoCallback does several things in order. It removes dialog 3 and calls access$5300 on the owner. It fills the info title, artist, album, year, comment and path, then calls access$5100 and sets trackInfoShown. Finally it calls access$5500 before showing dialog 2. The numbered names hide the intent. From where each call sits, the first probably resets the track info fields, the second pushes the new values into the dialog, and the third prepares the dialog itself. I'll use resetTrackInfo, updateTrackInfo and prepareTrackInfoDialog. The sibling runnables and callbacks for the other Audioplayer classes and AudioplayerActivity call the same three helpers, so they get the same names together with this file.

I'm keeping the call order exactly as it is. Here prepareTrackInfoDialog runs after trackInfoShown is set, while the update runnables call it right after the reset. I'm not changing behaviour in this pass. I still need to confirm that each player class really declares these static methods under the new names, and that no other callers still use the access$ names. A test should check that dialog 2 shows the item's title and path. With null info, artist, album and year should be blank, and the comment should be cleared.